The generated view-binding classes (the home header, home tab, upgrade dialog, sex-select and play-share bindings, among others) use unclear type and method names that do not match the androidx data binding library's public API. The constructors take an opaque component type, and the overrides for invalidating, checking pending bindings, executing bindings and reacting to field changes have one-letter names. The classes should line up with the standard library API: its component type, view-mapping helper, binding tag id and lifecycle methods. This keeps them readable and buildable against the real library, and lets them behave as ordinary bindings.

Right now `HomeHeaderBinding` takes a `d.k.f_2` component. It builds its view array through `ViewDataBinding.k` with 11 slots and the `sViewsWithIds` map, then passes the mapped views to the `BannerBinding` constructor. It sets `rootLayout` from slot 0, tags the root under `d.k.p.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `p()`. `g()` reports whether any flag is set, `c()` clears the flags, and `m()` always returns false. These are plainly the data binding lifecycle steps, but the names are unclear and do not match what `ViewDataBinding` exposes.

The fix is to use the library's names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I rename in place rather than adding thin methods that forward to the old names. Each of these carries `@Override`, so it only works if the name matches the base class, and keeping both sets would leave two ways in. Nothing about the behaviour changes. The slot count, the super-call argument order, setting the tag only after every field is assigned, and the single dirty bit all stay as they are. This matters most for the five same-typed `ImageView` arguments, where a reorder would still compile but bind the wrong view.

The same renaming has to happen in every sibling binding: `UpgradeDialogBindingImpl`, `SexSelectBindingImpl`, `PlayShareBinding`, `HomeBindingImpl` and the rest. The base classes such as `BannerBinding`, `PlayShareBaseBinding` and `HomeTabBinding` probably need their constructors to accept `DataBindingComponent` too, so those still need a look. Any callers that inflate through the old names need checking as well. Some comments, such as those in `PlayShareBinding`, still refer to `h()` and `c()` and should be reworded so they don't point at methods that no longer exist.

A test should inflate each layout and construct its binding. It should then check that the root's tag under the library `dataBinding` id is the binding itself. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false. Finally, each public view field should be compared with the view found by its layout id, so that a swapped slot shows up.